The per-video context type that bundles the page and item stores is still called StoreBundle, and its shape (a stores holder with itemStore) no longer matches how callers use it. The project-wide rename to the new context type needs to reach the timing-exit settings panel controller too, so it keeps compiling.

Right now TimingExitSettingPanelController imports StoreBundle, and resolveCurrentVideo returns StoreBundle?, built by fromStores(pageStore, itemStore). The type is being renamed across the module to PlayerStats. Elsewhere the access path changes too: the eye care panel now reads itemStat.store where it used to read stores.itemStore. The subtitle middleware actions switch their context parameter types the same way, and AIHighlightElementView switches the return type of createReportContext. Once StoreBundle is gone, this controller won't compile until its import and return type point at PlayerStats.

In this controller, only the import and the declared return type need to change. resolveCurrentVideo still calls fromStores with the same two stores. I should still check whether reportSelectionStat or other code here reads .stores.itemStore from the result. If so, those reads need to move to the new itemStat.store path. Nothing about behavior is meant to change. The custom panel effect is still posted before the lookup, as the comment says. Compiling the module is the real check, plus an existing selection-stat test if one exists.